The certification screens fill their panels through a single overloaded `setData`. Step-1 style panels take a `DocCerStep1Entity`, while license and online panels take a `DocCerStep2Entity`. Every null reset needs a cast to pick the overload, and it is easy to call the wrong one. Call sites should name the panel's binding method so the intended entity type is obvious.

Right now every certification subscriber calls `setData` on its panels. `step1Panel` and `adeptPanel` get a step-1 entity, and the license/online panels get a step-2 entity. That entity comes from `convertToLicenseStep()` or `convertToStep2()`, or is a cast null. In `onErrorCompleted`, each null carries a cast whose only job is choosing the overload. I'm moving the step-1 panels to `setEntity` and the step-2 panels to `bindEntity`, so the call itself shows which panel kind is being fed. I'm not just adding more casts, because those leave the ambiguity in place.

This subscriber touches both kinds, so I update all three panels in `onNext` and in the failure path. The adept, license and online subscribers, and the panel classes, change alongside. The casts on null stay for now, since those methods may still be overloaded. That is worth a look in the panel classes. A test should check that the success path fills each panel with the entity or its license-step conversion, and that the failure path resets all three to null.